The add-program screen lets the user pick either a custom program of their own or one of the listed environments, but nothing behind it can create that program. The memory service can apply, select and delete stored custom memories, yet it cannot make and store a new one. Creating a program from the active memory should store each aid's footprint, adjusted for the chosen environment when there is one. It should also store the firmware and parameter interface versions of the aids that footprint came from. The new name should count as taken right away.

Today CustomMemoryService builds an AidIO for each aid as it connects. It does this through aidIO(component), which takes the HIAWrapper from the Hilt entry point and uses it for all four interfaces: device, custom preset, digital parameter and footprint. The service can read the current memory index and apply, select or delete stored custom memories. It has no path that creates one. The add-program screen now has real rows, with an image, a label and a check mark, and an environment code per choice. It needs something to call when the user confirms.

A new program needs its footprints, the memory it was made from, how it was made and the aids' versions. The footprints are the aids' footprints of the active memory, per side, with an environment offset when the program is environmental. I take the memory it was made from to be the active memory index, so getMemoryType simply returns getCurrentMemoryIndex. For the footprints I ask each side's footprintIO to createCustomFootprintForEnvironment with that index. The screen speaks in EnvironmentID values, but the aids number environments with their own MemoryEnvironment enum. I translate by name: I find the EnvironmentID with the given value, then the first MemoryEnvironment whose name starts with that ID's name. That prefix match is what lets Mask map onto MaskMode. If no name matches, I fall back to MemoryEnvironment.None. A table of pairs would also work, but it would have to be kept in step with both enums. The name rule follows them as they stand.

The firmware version has to be stored with the program. The service only learns it from the wrapper, so I add firmwareVersion to AidIO and fill it from fwVersion.versionsArrayString when the aid connects. Reading the wrapper again at save time would mean another trip through the entry point for something that does not change while the aid stays connected. The parameter interface version is already reachable through deviceIO.getLPIVersion, so getSnapshot asks each side for it when called. Every per-side getter uses orEmpty. With only one aid connected, the missing side yields an empty string rather than failing.

createProgram hands everything to memoryDatabase.createNewSnapshot and returns the identifier it gives back. The fields are the left and right footprints, the current time, null in the fourth position, the name and process, the MemoryMode's name as the stored type, the value, the sort order, the server flag, the memory type, the instrument, the description, and the left and right firmware and LPI versions. MemoryMode's names are stored as the type, and MemoryTypeResolver reads them back. Renaming its entries would therefore break stored memories. The store reports a new memory only later, so saveFavorite adds the name to snapshotNames at once. That way a second add with the same name is seen as taken.

Edge cases need care. EnvironmentID.entries.first throws on a value with no entry. The screen uses -1 for a custom program of the user's own, so I need to check that the custom path never passes -1 into fetchEnvironment. The footprints and versions are read per call, so if an aid drops between fetching and saving, its side may come back empty. Any other place that constructs AidIO, tests included, now needs the fifth argument.

Tests should pin down several things. fetchEnvironment should turn an EnvironmentID value into the MemoryEnvironment whose name it prefixes, including Mask to MaskMode, and fall back to None when nothing matches. It should ask each side's footprintIO with the current memory index, and a missing side should give an empty string. getRecordedDownloads should return the versions captured when the aids connected. createProgram should pass memoryMode.name and the pairs' first and second values in the right order, and saveFavorite should make the name show up in snapshotNames immediately.